Many Robolectric test classes that talk to the region server each carry the same copied setup: a RegionServer field, a @Before that starts it on the default port and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. Tests needing the server should get it from one shared place.

Today ClassPhotoActivityTest extends AppTestCase and declares a private RegionServer server. startServer() calls RegionServer.start(RegionServer.DEFAULT_PORT) before each test, and stopServer() calls server.stop() after it. The same block appears word for word in CrashReportTest, InvitedUserActivityTest, SelectAreaActivityTest, VersionCheckTest, VerifyActivityTest, JrgzListActivityTest and ProfileActivityTest. I'd rather not use a JUnit rule in each class, because each would still need its own field. A subclass of AppTestCase, RegionTestCase, can own the server's lifecycle once. Every test here then extends it and keeps the signIn and other helpers it already inherits.

In this file I switch the import and the superclass, and drop the field, both hooks, the org.junit.After and Before imports and the standin.region.RegionServer import, since nothing else uses them. VerifyActivityTest keeps its RegionServer import, so it probably refers to the class elsewhere in its body. The new base has to start the server before and stop it after every test, and I should check the order of any setup in AppTestCase so the server is running when a test signs in. The album tests should pass unchanged. If a second test in a class fails to bind the port, the stop in the base class is not running.